Every tab's web view exposes the chat and user-centre JavaScript bridges to whatever page it has loaded. Any site can read contacts, start calls, initialise the chat service, change the signed-in user or open windows. The chat bridge should answer only pages on the configured chat site, and the user bridge only pages on the portal server. The hidden user-centre view must keep working as it does today.

Right now `createWebView` builds `ChangliaoJSInterface` from the context alone and `UCenterJSInterface` with no arguments. Neither bridge knows which view it is attached to, so neither can tell what page is calling. A tab navigates freely, so the check has to happen on each call, not once at creation. I will pass the `GNWebView` into both constructors and add a static helper beside the factory. It compares the tab's current URL with a trusted address by scheme and encoded authority (host and port), ignoring case. It returns false when either side is empty. I prefer this to a string-prefix test, because a prefix test would also accept other hosts whose names merely start the same way. It also stays correct when the trusted address has a path, as the cached chat URL does. Whether `getUrl` is reliable when called from the JavaScript bridge thread still needs a look.

The trusted addresses are the cached chat URL for the chat bridge and the HTTP server URL for the user bridge. The hidden user-centre view only loads the portal's own page, so I keep a no-argument constructor there and treat a null view as allowed. A refused call should fail quietly and show no dialog: `initService` returns, `getContacts` answers `OPERATION_REFUSE`, `dial` answers failure, and `userUpdate`/`openNewWin` answer result 1. Tests should show that a foreign page is refused with no dialog and no new tab, and that the trusted page still succeeds. The existing call test has to seed the chat cache first.